The playlist adapter sets view visibility with raw integers (0, 4 and 8) in the Glide load callbacks, in the artwork and placeholder binding, and in the playing-indicator binding. A reader has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed in review. I want every visibility value in this file to be written so its meaning is obvious at the call site, with exactly the same runtime behaviour as today: which views appear, hide or collapse must not change for loading, failed, successful or missing artwork, or for the current-item indicator.

Right now the adapter passes bare numbers to setVisibility and to PlaceholderUtils.setPlaceholderVisibility. In onLoadFailed, the Glide target's image view gets 4 and its parent's placeholder gets 0. In onResourceReady it is the reverse: the image view gets 0 and the placeholder gets 8. When there is no url, the request is cleared and the artwork view gets 0. bindArtwork shows the placeholder with 0 while loading. bindPlayingIndicator picks between 0 and 8 depending on PlaybackController.getInstance().matchesCurrent(item). These are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), but nothing in the code says so.

The fix is to replace each literal with the View constant that has the same value. View is already imported, because the class implements View.OnLongClickListener and uses View as a type, so no import changes are needed. I could define local aliases or a small helper, but the framework constants are the standard vocabulary and any Android reader recognises them. Since the values are identical, the compiled behaviour is unchanged.

The place to be careful is the difference between 4 and 8. The failed-load path hides the image with INVISIBLE, which keeps its layout space so the placeholder overlays it. The success path collapses the placeholder with GONE. I need to map each number exactly and not tidy these into one consistent choice, since that would change layout. The placeholder argument probably passes straight through to setVisibility inside PlaceholderUtils, so the same constants apply there, though it is worth checking that its parameter really expects View visibility values. Other files may use literals too, but I am only touching this one.

No new tests are strictly required because the values are the same. If I add one, it should assert that a failed load leaves the image INVISIBLE and the placeholder VISIBLE, that a successful load leaves the image VISIBLE and the placeholder GONE, and that the playing indicator is VISIBLE only for the current item and GONE otherwise.